On the insert-name screen, the "choose database" button responds to taps straight away, even while the initial load is still running (the state where `busy` is true). It also stays tappable while a background operation shows the progress layout, although the other buttons are locked then. It should only accept taps when no loading or background work is underway, so users can't start a database switch mid-operation.

Right now, onCreate wires chooseDbButton with setOnClickListener and leaves it clickable. The load callback's onComplete only clears `busy`. The background task's pre-execute step sets nationalityButton, chooseTeamButton and doneButton to not clickable, and its completion step sets them clickable again and hides progressLayout. chooseDbButton is left out of both steps, so it can fire during the initial load and, unlike those three, during that task. Picking a database then probably competes with the work already running.

I'll follow the existing pattern and not add a guard inside onClick on `busy`. That means making chooseDbButton not clickable right after setting its listener, clickable again in onComplete next to `busy = false`, and adding it to both the disable and re-enable steps of the task. One edge case still needs checking: if the task finishes before the initial load, it would re-enable the button early. A test should confirm that a tap is ignored during the load and during the task, and accepted after both are done.